The shared login helper in the primary-school test support wipes the fake school server's data every time a child logs in. Tests that log in twice, or that want state to carry from one screen to another, lose what they set up. The data reset should happen once per test, not on every login. The helper also needs a simple way to open a screen and see what it launches by itself, such as a browser page.

Right now `login` calls `server.SchoolServer.reset()` before it writes the session through `SessionManager.setLogin`. So every call, including the ones that `dashboard` probably makes, clears the server's rows. A test that notes a form and then reopens the form through a fresh dashboard would probably lose its "Noted" state. It also ties resetting to logging in, which is the wrong place. I'll remove the reset from `login`. Test classes that depend on clean data, such as the dashboard-jobs and PIK-forms tests, call `server.SchoolServer.reset()` in `setUp` after `TestSupport.startServer()`. Other test classes that relied on the implicit reset still need checking.

I'll also add `opens(Intent)`. It calls `open(i)` and returns `shadowOf(a).getNextStartedActivity()`, for screens that immediately start a browser or another activity. It does not wait, so async cases still need `TestSupport.waitUntil`. Tests should confirm that a row noted on one visit stays answered on the next.